The background alarm service misbehaves in several ways. After the service is destroyed, its device-probe thread keeps running, the probe socket stays open and a shown notice stays on screen. Probe replies sometimes carry leftover bytes from earlier, longer packets. An online login-state callback still starts a background auto-login. Two login threads can run at once despite the single-thread guard. Alarm sound playback leaks players and timer threads, and a delayed stop can release a newer alarm's player. All of this should be fixed so the service shuts down cleanly, logs in once and plays alarms reliably.

The probe thread in probeDevice loops on while (true) and uses the shared datagramSocket field. Nothing in onDestroy stops it. The method removes listeners and unregisters the receiver, but the socket stays open and the loop keeps going after the service is gone. I plan to add a volatile destroyed flag that the loop checks. onDestroy sets the flag and then closes the socket, and closing the socket also unblocks any receive the thread is waiting in. onDestroy should also dismiss the notice if one is showing and clear the reference, so no dialog outlives the service.

Inside that loop the reply is decoded with new String(datagramPacket.getData()), which reads the whole buffer. The packet object is reused, so a short reply after a long one keeps the tail of the old bytes, and trim() only removes characters up to U+0020 at the ends. Decoding only getData() from 0 to getLength() fixes this. The other receive loop, in MainActivity, gets the same decoding change, so the two stay consistent.

onLoginSate starts a thread that calls autoLogin(0) unless the app is exiting or the network is down. It does this even when the callback reports isOnline true, which starts a login we do not need. The background thread should also skip the login when isOnline is true. To read isOnline inside the anonymous Runnable, the parameter has to be final. The expected behaviour is that an online callback starts no login, and a later drop to offline still logs in right away.

In the login thread, the loginThreadCnt guard uses synchronized (this). Inside an anonymous Runnable, this is the Runnable and not the service, so every thread locks its own object and the guard protects nothing. Both the increment check and the decrement should lock Alarmservice.this. I prefer that over a separate lock object because it is a small fix and keeps the existing design intact.

The media code has two leaks. One method builds a MediaPlayer and starts it only in one branch, and in the other branch the player is never released, so I release it there. The timed-stop path is worse. Its scheduled task releases whatever mMediaPlayer holds when the delay ends, so if a new alarm has replaced the player by then, the task kills the new one. I capture the player in a final local and release only if mMediaPlayer is still that same object. Each call also makes a new ScheduledThreadPoolExecutor that is never shut down, so its thread lingers. Calling shutdown() right after schedule() still lets the one delayed task run, and the executor's thread can end after that.

Tests should check three things. First, that an online callback followed by a logout and an offline callback produces a new valid session. Second, that probe messages are parsed with no trailing junk. Third, that destroying the service ends the probe thread. The player-identity and executor-shutdown behaviour are harder to test directly, but it is worth checking that a second alarm started within the first alarm's delay keeps playing.